After a full reload, an inventory row in the telroRio repository that had no interconnection (ID 0) and is later given one cannot be found by its new interconnection ID. Lookups by interconnection ID should always reflect the current database state.

The repository keeps the rows by siID and also in a lookup keyed by siInterconnectionID, which getTelroRioDTOByIntConnID reads. The likely cause is that reload(true) refreshes the primary map but does not properly rebuild or re-key that second index for a row whose interconnection ID changed. A row loaded with ID 0 is probably skipped when the index is built, and then never added once it gets a real ID. Sibling repositories have the same kind of staleness: renamed interconnections, country codes, providers, and generic alerts.

The fix I want is to remove a changed row from its old index entry and insert it under its current key on every reload. Patching this single transition from 0 would leave the general stale-key case open. The new test inserts row 7092 with siInterconnectionID 0, reloads, sets it to 7097, and reloads again. It then asserts that the lookup by 7097 returns the same instance as getTelroRioDTO(7092). The existing negative check for 7095 still has to pass.